The string constants that GameUtils unpacks at startup come out empty, so any text or key built from them is blank or wrong. Those constants need to carry their real content again so the places that use them behave as they should.

Right now both segments the decoding loop reads from, the first one and the one it switches to after the first is used up, are empty literals, and packedLength is taken from those same empty literals. The loop still runs with chunkLength 5 and pos starting at -1, but there is nothing to slice. The decoded array of 4 probably ends up with empty or missing entries, and every caller that relies on them gets blank text.

The decoder logic itself looks fine, so I won't touch it. The fix is to put the right packed data back in both places. In each place I keep packedLength computed as .length() of the same literal, so the two can't drift apart, and I leave chunkLength and pos as they are. The packed content has to be exact, because the loop reads later chunk lengths with packed.charAt(pos) and one wrong character would shift every later boundary. Other classes that use the same scheme, such as StatusPanel, MapScreen and IndexedSpriteItem, have the same empty literals and probably need the same fix. A test should check that all four decoded entries are non-null and non-empty and that they match what their callers expect.